The navigation screen tracks its mode (searching for a destination, choosing among route options, actively navigating) as bare integers 1, 2 and 3. They are scattered through the navigation fragment and the route result listeners, and only comments explain them. The meaning of a check like `navigationState == 2` is easy to misread, and a wrong number slips through quietly. I want every place that sets or compares the navigation state to use meaningful names, with no change in behaviour or stored values. That makes the state machine readable and harder to break.

Today the navigation fragment reads and writes the activity's navigation state as raw integers. It uses `setNavigationState(1)`, `navigationState = 3`, `getNavigationState() == 2` and comparisons like `currentState == 2 || currentState == 3`. Only comments explain them. One sits near the resume handling: "1 = initial, 2 = route options, 3 = navigating to destination". The map UI logs "STATE_NAVIGATING" when the state is 3. The same numbers show up outside the fragment, in `RouteOptionsListener`, `StoredRouteDetailListener` and `KomootRouteResultHandler`, which all set state 2, and in one place state 1. Nothing ties these literals together, so correctness depends on every author remembering the mapping.

I'll name the three values on `MainBaseActivity` as `STATE_SEARCHING`, `STATE_ROUTE_OPTIONS` and `STATE_NAVIGATING`. The activity owns the state and every caller already holds a `MainBaseActivity`, so that is the natural home. The log message already uses "STATE_NAVIGATING", which suggests that naming. I'll check whether such constants already exist there. If they don't, I'll declare them. Either way their values must be exactly 1, 2 and 3. `saveNavigationData` probably persists the state, and the resume path restores it. Renumbering would misread state saved by an earlier run.

An enum is the tempting alternative, and so is a sealed type. Either would change the type behind `navigationState`, `getNavigationState` and `setNavigationState`. It would touch the persistence code, and it would force a conversion wherever the value is stored or restored. That is a bigger, riskier change than the goal needs. Named integer constants keep the storage and the API identical, and they make the intent visible. I'm leaving both access styles alone: the property syntax and the explicit getter and setter. Normalising them is a separate cleanup.

Every literal has to go, so I'm treating this as a sweep. It covers the resume handling that compares against the device's `isNavigating`, the route-send completion and reroute paths, and the cancel and GPS-failure resets. It also covers the unit-change redraw guarded on route options, the map click guard, and the zoom-save condition, which uses `!= 3`. The same goes for the search-result filter, which uses `!= 1`, the camera-follow check, and the distance refusal that drops back to the initial state. The three listener classes get the same treatment. I must keep each comparison operator and each `&&`/`||` grouping exactly as it is. One example is the destination-marker condition, where `&&` binds tighter than `||` and a comment spells that out. I'm only substituting names for numbers. Nearby comments that say "state 1" or "state 3" still read correctly, so I'll leave them.

Afterwards I want to search the project for remaining `navigationState` or `setNavigationState` uses with numeric arguments. Other activities or services may set it too, and a stray literal would defeat the point. I'll also check that nothing compares the state against 0 or another value outside the three. If something does, that code needs its own look rather than a guessed name.

Behaviour shouldn't change, so tests should pin down the contract, not the refactor. The constants should equal 1, 2 and 3, so stored state stays compatible. On resume, with no current route, the state falls back to searching and the initial map shows. A saved route-options state shows route options, and a navigating state shows navigation in progress. Map clicks are ignored in the two non-searching states.